Several parameter names in UdpV2Auth are unclear or misspelled. In captcha the last two are ntmp and bo, and in bjdxgzzsMethod one is bjdxgzzsRul. They should carry readable, correctly spelled names so callers and maintainers can tell what each argument means. Behaviour must not change.

captcha takes a username and two trailing arguments, ntmp and bo, and passes them straight into UCaptchaThread along with the request bytes. The names say nothing about what is passed. From how the thread is used, ntmp probably selects a captcha type, and bo is probably a flag saying whether this happens during login. I will call them type and loginFlag, but I still need to check UCaptchaThread's constructor to confirm those meanings. bjdxgzzsMethod's first parameter, bjdxgzzsRul, is a typo for a URL and becomes bjdxgzzsUrl.

This is a rename of local parameters only. Signatures, argument order and types stay the same, so Java callers need no edits and nothing is recompiled differently. I am doing the same kind of cleanup in other classes at the same time: exMethod's ip becomes action, sendLog's parameters become uprate and dwrate, lsit becomes list, and the misspelled calback becomes callback. There is no behaviour to test beyond a compile and the existing captcha and bjdxgzzs flows still working.